Several bot bugs cause lost or duplicated items, and one stops the bot from working at all. If someone opens a bot's inventory screen while it is eating, the screen and the save file show the food instead of the bot's weapon, and the weapon is lost. If the bot picks up an item while the screen is open, the item disappears when the screen is closed. A player can still take items from the screen of a bot that has just died and dropped them. Bots whose chunk has not loaded yet are missing from the save. A bot holding a weapon outside the known material tiers stops attacking.

Right now, when a bot starts a meal, the food is put into its main hand and the real item is kept in c.preEatMainHand. Three places ignore that field. The save code writes equipment.getItemInMainHand(). The code that fills the inventory screen puts the same live item into slot 0. The close handler writes slot 0 straight back into the main hand. If someone opens the screen mid-meal, they see food in slot 0, and closing the screen makes the food the main hand. The restore at the end of the meal then overwrites whatever the player placed there. My fix is to check preEatMainHand in all three places. While a meal is running, slot 0 reads from it and writes to it, using an AIR stack instead of null so the meal's restore step still knows a meal was in progress. The save also writes it.

The second problem is the screen itself. On close it copies every slot back over the bot's equipment and storage. Anything the bot changes while the screen is open gets thrown away or duplicated: picked-up items, food it eats, a pearl it throws. I could merge the changes on close, but that is fragile. It is simpler to skip tryPearlEscape, tickHunger and tickPickup in the tick loop for any bot whose c.gui has viewers, and let them run again once the screen is closed. Items on the ground stay where they are and get picked up after the close. A meal that is already running keeps going. That is exactly why the screen needs to show preEatMainHand.

On death, the companion is removed and its items are dropped while a player may still have the screen open. Clicks on that screen could pull out items that were already dropped. Before dropping anything, I close the screen for every viewer. I iterate over a copy of getViewers(), because closeInventory changes that list. The close handler should probably do nothing then, because the companion is already out of the companions map, but I still need to check that.

Saving only walks over live companions. Records loaded from mannequins.yml whose entities have not appeared yet sit in pendingMannequinRestores and are left out. If the plugin is disabled before their chunk loads, they are gone for good. I will keep the ConfigurationSection each record was read from and write it back under its id when saving. That way the entry stays exactly as it was until the entity turns up.

tierOf returns null for a material with no tier prefix. Its result is used as a key for the Map.of tables, and those throw on a null key, so the whole attack-damage path fails. A copper sword probably hits this. Returning an empty string turns the lookup into a harmless miss. The callers that check for null still need a look.

Tests should cover these cases. A bot whose screen is open does not pick up bread, and picks it up into the next storage slot once the screen closes. When the screen is opened mid-meal, slot 0 shows the sword, and the screen is closed when the bot dies. A copper sword gets its damage value. A bot in an unloaded chunk still exists after a second reload. In FakeJoinManager, a remove during an unfinished fake join should not leave a fake player behind; that fix lives in FakeJoinManager.